The campaign coupon bazooka band does not work right now. Its binder calls helpers under names that the base adapter and the voucher store do not offer in that form, so the band cannot reliably build its card or log that the coupon was shown. The band should render as a card. When the campaign has a content widget, its voucher code should be read from that widget and the coupon-show analytics event should be tracked.

The binder builds one VoucherCodeStore per instance and creates a CouponBannerShowCaseView holder. On bind, if the campaign has a contentWidget, it derives a code and fires CAMPAIGN_COUPON_BAZOOKA_SHOW. The calls it makes do not match the surrounding API:
- It reads `sharedPreferences` and calls `inflate`, where the adapter context probably exposes `preferences` and `inflateCard`.
- It uses `VoucherCodeStore.couponCode` and `trackVoucherEventWithDefaults`. The store's `trackVoucherEvent` is currently private, and the view model already derives codes elsewhere.

I'll route code creation through `VoucherCodeStore.VoucherCodeFactory.fromContentWidget`, the same path `MerchandizingViewModel` uses, so both places agree on what the voucher code is. Then I'll call `trackVoucherEvent` directly, relying on its defaulted `action` parameter. That means making it public rather than adding a second wrapper with its own defaults.

The `contentWidget` on the campaign is only populated if `ContentWidget` sets it when mapping to a campaign. So that mapping, and a transient field on `MerchandizingCampaign`, have to come along. Transient matters because the campaign is Serializable.

When there is no content widget, the show event is skipped and the banner content is not updated, but band-shown tracking still runs. A test should check two things:
- A campaign with a widget fires the show event with that widget's code.
- A campaign without one fires no show event but still records the band as shown.